On the shop home tab, pulling down to refresh does not pause for the intended half second: the refresh task runs at once instead. The page counter used by pull-up paging should start over on a pull-down refresh, so later pull-ups load the right product pages.

Right now `onPullDownToRefresh` calls `prepareRefresh` on the fragment and releases the title, bottom and branch auto-play views. It then schedules `DelayedRefreshTask2` with `handler.postAtTime(..., 500L)`. `postAtTime` takes an absolute uptime, and 500 ms of uptime is long past, so the task runs on the next pass of the looper rather than after a delay. Switching to `postDelayed` with the same 500 ms gives the intended relative wait. `postAtTime` with `SystemClock.uptimeMillis() + 500` would also work, but it only restates what `postDelayed` already does.

Pull-up increments `fragment.page` before loading, and nothing in that path resets it. So the pull-down path is where the counter should go back to its start. I'm renaming the static helper to `resetPage` so its job is plain, and renaming `loadPage` to `loadProductPage`. Both names have to change on `Home_PageLayoutBaseLynxkFragment4New` too. That helper's body, and any other callers, still need a look to confirm it actually resets `page`. A Robolectric test should pin three things. The refresh must not fire until the main looper clock moves 500 ms. A pull-up after a pull-down must request the page that follows the reset, not one continuing from before. And repeated pull-ups must request consecutive pages.